Our login journey tests can only reach the login screen through the helper that also taps the phone or account login button. Upcoming tests for WeChat login and one-tap carrier login need the same ready login screen, with the agreement ticked, but must then tap a different control. That should be possible without copying the setup steps.

Right now `LoginForms.open(button)` does everything in one go. It stores `agree_user_agreement`, launches the app, follows to `LoginActivity`, and ticks `layoutAgreement` only if `secondIcon` is not already selected, because tapping a ticked box would untick it. Then it clicks the given button and follows to `MobileLoginActivity`. The WeChat and one-tap tests need everything up to the agreement tick. After that they tap `btnWechatLogin` or `btnOneLogin`, or read `thirdText` first, and they do not land on `MobileLoginActivity`.

I'll split the setup into its own function that returns the `LoginActivity`, and have `open` call it, click its button and follow as it does now. I could instead give `open` an optional target activity, but the one-tap test has to inspect the screen before tapping. So returning the screen itself is cleaner. The conditional tick must move over unchanged. Existing callers of `open` keep the same signature and behaviour, so the phone and account form tests should pass as they are.